Push notification actions act on stale data. If a second mail or article notification shares a notification id with an earlier one, tapping delete, mark-as-read, save or share works on the first item's mail id, article id or share scheme, not the one on screen. Separately, a push message that arrives without a category field can crash the message handler instead of being ignored or handled as unknown. The action buttons should always act on the item shown in their own notification, and a missing category should not bring down push handling.

The four helpers that build notification action intents (delete mail, read mail, save article, share article) each create a service Intent carrying the item's extras plus "pushId", then call PendingIntent.getService with mNotificationId as the request code and flags of 0. The comment beside the delete helper states the cause: with flags 0, an existing matching PendingIntent comes back unchanged, and extras are not part of the match. So when the same component and request code turn up again, the system hands back the earlier PendingIntent, still holding the earlier mailId, article_id or scheme. The button then acts on the wrong item.

One option is to make each request unique, for example by deriving the request code from the mail id. But mNotificationId is probably also what the receiving services use to dismiss the notification, and the request code would then stop lining up with it. The simpler fix is FLAG_UPDATE_CURRENT. It keeps the matching rules as they are but replaces the stored extras with the new ones. Any still-visible notification that shares the PendingIntent will then also carry the newest extras. That is acceptable only if the notification with the same id has already been replaced, and it probably has. I'll rewrite the comment so it describes the new behaviour. Whether newer target SDKs also demand an explicit mutability flag still needs a look at the project's targetSdk. I'm not adding one here.

The crash comes from switch (mCategory). mCategory comes from data.get(PUSH_CATEGORY), which returns null when the key is missing, and a switch on a null String throws a NullPointerException. Switching on an empty string instead sends a missing category to whatever default branch exists, and no case matches it, assuming no category constant is empty. That keeps the change small, and mCategory stays null for any later code that checks it.

Tests should cover three things. First, build two notifications with the same mNotificationId and different mail ids, then check that firing the action delivers the second id. Second, repeat that for read, save and share. Third, deliver a data payload with no category and check that no exception is thrown.